The recent-videos status fragment carries a lot of leftover clutter that makes it hard to read and maintain. It has imports nothing uses, locals that are assigned and never read (a layout, a progress bar, a context, two File objects), a redundant alias for the recycler view, and cryptic names like newp, n, f, wabFolder, sm and a parameter called file that actually holds a folder path. Permission checks compare against a bare 0. Please tidy this class so it reads clearly. Behaviour, saving, folder picking and permission handling must stay exactly as they are now.

This fragment loads WhatsApp status videos through the Storage Access Framework. It inflates its views in onCreateView, wires a RecyclerItemClickListener for selection and saving, reads a DocumentFile tree into UriFileModel entries, and in refreshState decides whether to show the list or ask for folder access. Several things in it do nothing. onCreateView fetches rl_recy into a RelativeLayout and pb_loading into a ProgressBar, and neither value is used afterwards. The save path builds a Context, a File for the source and a File for Constants.SAVE_DIRECTORY, yet only Uri.parse plus FileSaver.save actually runs. A local RecyclerView rvFileList1 is just recyclerView under another name, used once to add the touch listener.

None of this is a bug in behaviour. The trouble is that these fragments hide what the code really does. Someone reading the save branch could well think it copies File to File, when it goes through FileSaver with a Uri. The permission checks compare checkUriPermission against a literal 0, which is PackageManager.PERMISSION_GRANTED but doesn't say so.

My plan is to delete the dead locals and the imports that only they needed: ProgressBar, RecyclerView and java.io.File. Before dropping each import I still need to check the rest of the class for other uses of those types. RelativeLayout and Context stay imported because other code in the class probably still uses them, and Context.STORAGE_SERVICE certainly does. I'll rename for meaning: newp becomes uriString, n becomes path, f becomes file, wabFolder becomes businessFolder, sm becomes storageManager. openStatusFolderPicker's parameter becomes folderName, because it holds a relative status path compared against Constants.getBusinessStatusPath(), not a file. The preference key "wabfolder" keeps its string. Renaming the key would orphan values users already have stored.

I'm choosing local tidying over something more structural. The code invites a few bigger moves, such as pulling the duplicated permission check in cases 0 and 1 into a helper, or collapsing the PreferenceHelper.getInstance chains. Those would alter how the code is organised. I'll keep this to names and dead code so it is easy to review as behaviour-neutral. In refreshState I'll inline the mode variable straight into the call and compare against PackageManager.PERMISSION_GRANTED. In the listing loop, the mediaUri local goes away in favour of file.getUri().

Some edge cases need care so nothing shifts. Removing the findViewById calls for rl_recy and pb_loading drops only two lookups whose results nothing reads, so the layout behaves the same. The Uri in the save branch used to be called from; renaming it to uri shadows nothing in that inner scope, but I'll confirm that the enclosing listener doesn't already declare a uri. The fileName computation stays, since code further down in that block probably still reads it. I'll check that. The onActivityResult check that the chosen tree ends with ".Statuses" is unchanged apart from the variable name.

No other files need to change, since the method signature keeps its type and only the parameter name moves. A test should pin down that refreshState still shows the list when read permission on the saved tree URI is granted, for both source 0 and source 1 (the latter with a "w4b" folder). The folder picker should still build the same INITIAL_URI on Q and above and below it. Saving a selected video should still go through FileSaver.save with the parsed path Uri.